Several names in the main activity say something other than what they hold or do. The login result parameter is called `qt`. The method that sends the advertising ID is called `sentAAID`, as if it were a past event. The broadcast intent sent once a camera picture has been taken is called `cameraPermissionIntent`, though it has nothing to do with permissions. Readers have to work out what each one really is. These names should describe their values and actions, with no change in behaviour.

In `presentAdditionalScreensIfNeeded` the login result is named `qt`. Every use reads it through `.settings`: `acceptedTerms`, `hasPendingScreen` and `pendingScreen`. Nothing in the name says it is a `LoginResult`, so I rename it `loginResult`. `sentAAID` runs the advertising-ID lookup on a `BackgroundExecutor` and is called when there is a current user. As an action it should be the verb `sendAAID`. In the result handler for request code 998 with `RESULT_OK`, the intent built is `Intent("CameraTakePictureAction")` and is sent through `LocalBroadcastManager`. Calling it `cameraPermissionIntent` points the reader at permission handling, which it is not. `takePictureIntent` matches the action string and the region comment.

I limit the work to renaming. The action string "CameraTakePictureAction" and the request code 998 stay exactly as they are, because receivers probably match on that string, and changing it would break delivery to them. `sendAAID` is private and here is called only in the current-user block, so that call site changes with it. `presentAdditionalScreensIfNeeded` is private too, and its parameter name matters only inside the body. I still want to search the project for any other reference to `sentAAID`. The same pass renames misleading names in other files as well, including the offerwall dialog's colour parameters and the game fragments' winning-number helpers.

Behaviour must not change, so no new test logic is needed. Existing tests should still pass, and a check that the "CameraTakePictureAction" broadcast still fires after a successful capture would pin down the one string that must not move.